Every site parser hard-codes its own 10000 ms Jsoup timeout and repeats the "No Title" and "No Description" placeholder strings. Changing the fetch timeout or the fallback wording means hunting through each parser and hoping none is missed. The parsers should share one fetch timeout and one set of placeholder texts, so the behaviour stays consistent and can be adjusted in one spot.

In this parser, the Jsoup connections in the content fetch, in the item-list fetch and in the per-ad image lookup each pass a literal 10000 to timeout(). The title falls back to "No Title" and the Content description to "No Description". The other parsers do the same, and OlxPlParser and MobileDeParser already pull NO_DESCRIPTION and NO_IMAGE from the shared ContentParser base. That makes the base class the obvious home. I'll rely on a FETCHING_TIMEOUT there and on NO_TITLE and NO_DESCRIPTION. Where those are missing, they get added with the values now spelled out literally, so nothing changes at runtime. A per-parser override or a config setting would be more than anyone needs right now.

The replacement here is mechanical. followRedirects(false) and the rest of each call chain stay exactly as they are, and only the literals move. The same edit goes into the eBay, Kleinanzeigen, Kalaydo, mobile.de, OLX, RSS and Gumtree parsers. In Kalaydo, the hard-coded kalaydo URL prefix duplicates CONTENT_KEY and can use it, but the duplicate check compares the built link exactly, so the two strings must be identical. A test should confirm the constants keep the old values: 10000 ms for the timeout, "No Title", and "No Description". Tests that compare these placeholder strings probably still match, but I need to check that.